For contributor type 22, `validarCotizante22VAC` leaves AFP out of the non-contributing list for subtypes 3, 4 and 5, even though the NOVAC list already excludes AFP for them. The VAC result should also list AFP as not contributing for these subtypes, so the two lists agree.

Today `validarCotizante22VAC` has three mutually exclusive branches. One handles subtype 0, one handles subtypes 1 and 6, and one handles subtypes 3, 4 and 5. Subtypes 1 and 6 put AFP in `sistemasNoAporta`. The 3/4/5 branch adds CCF, ARL, SENA and more, but never AFP, and its only note is that EPS must contribute. Meanwhile the NOVAC list leaves AFP out for these subtypes; the existing test asserts `validarCotizante22NOVAC(4)` does not contain AFP. So the VAC result says AFP contributes for 3, 4 and 5 while NOVAC says it does not. That is the inconsistency.

The fix is one more AFP entry in the 3/4/5 branch, placed first to match the ordering used for subtypes 1 and 6. EPS stays out of every list, as the branch note requires. I also update the method's header comment so it names subtypes 1, 3, 4, 5 and 6 as the ones excluding AFP. A test should pin down that subtype 3's VAC list contains AFP. Checking subtypes 4 and 5 too, or the full list, would probably be worth adding.